In the search suggestions list, recycled rows carry over state from whatever item they showed before. A row can show up already selected, keep the highlight background of an earlier item, or react to taps that belonged to a different suggestion. Tapping a destination suggestion more than once can also fire its action again. Each row should look and behave only according to the item it currently shows.

The adapter's bind method sets up each row depending on the suggestion type. For a DESTINATION item it attaches a click listener to `rootview` that calls `setSelected(true)` and applies a highlight color built with `parseColor`. Nothing ever undoes this. When the RecyclerView recycles that holder for another item, the selected flag, the swapped background and the old listener all stay. Any click handling set on `text` probably leaks across items the same way, depending on what the other branches do.

The fix is to reset the holder at the top of bind. That means clearing selection, restoring the original background, removing the listeners on `rootview` and `text`, and removing clickability on `text`, so each branch starts from a clean row. To put the original background back, I capture it in the ViewHolder constructor as `rootBackground`, because once the highlight is set there is nothing left to read it from. Inside the destination click handler I also clear the view's own listener, so a second tap does not run the action again. A test should bind a destination item, click it, rebind the same holder with a different item, and check that the row is unselected, has the original background and has no click listener. It should also check that a second tap on one row does nothing.